The rating screen and several other parts of the app call toast helpers named `makeText_2` and `makeText_3` on Android's `Toast` class. It is unclear what these names are meant to be, and the project does not build against the standard framework because of them. The messages affected include rating feedback, thanks and error messages, login errors, registration and password messages, and favourites notices. They need to appear to the user exactly as intended, with the same text and durations. The app has to compile cleanly against the normal Android SDK so it can be built and shipped again.

In `CalificaActivity.onClick`, each rating button swaps the three face drawables and then shows a short toast through `Toast.makeText_3` with a string resource such as `R.string.negativaCalificacion`. The send path does the same in both the `onSuccess` and `onFailure` callbacks of the `AsyncHttpResponseHandler`. When no rating is chosen, the code uses `Toast.makeText_2` with a literal Spanish string. The framework `Toast` offers `makeText` with one overload for a string resource id and one for a `CharSequence`. The suffixed names are not part of it, so these calls cannot resolve, and that is why the build breaks.

The fix is to call `makeText` directly. Java overload resolution does the rest: the `_3` sites pass an `int` resource id, and the `_2` sites pass a literal. I considered adding a small wrapper with the suffixed names so the call sites could stay as they are. I rejected that, because it keeps an unexplained naming scheme for no benefit, and the plain API already separates the two cases by argument type.

Every argument stays as it is. That includes the `getBaseContext()` contexts, `Toast.LENGTH_SHORT`, and the bare integer durations `1` and `0` in `Solicitudes`. Those integers probably line up with the framework's long and short constants, but tidying them is a separate job. The same renaming has to happen everywhere. In `Solicitudes`, `GetDireccionesFavoritas` (inside its main-looper `Handler` post) and `LoginActivity`, I will call `makeText` in the same way. I still need to search the whole project for any other `makeText_` uses so none are left. A clean compile against the stock SDK is the main check. Beyond that, a UI test should choose each rating and confirm that the matching resource text appears. It should also confirm that pressing send with no selection shows "Por favor califica el servicio del taxista".